Tapping 意见反馈 on the 我的 tab, or choosing to give feedback from the rating prompt, should open a working feedback page that submits the user's text and type. Its routing flag must reach the server request correctly, otherwise feedback lands in the wrong place.

Today ComponentParameter.Simple and Choice both target COMPONENT_SETTING / COMPONENT_SETTING_ACTION_FEEDBACK and put a boolean under "complaint". I'm adding the COMPONENT_SETTING component and a feedback page behind that action. The page reads the boolean as "isCompany", defaulting to true, and hands it to ApiRequests.submitFeedback, where false sends to FEEDBACK_OTHER. A "complaint" key would never be read, so every submission would silently take the default. I could have the page read "complaint", but the flag's real meaning is the isCompany argument of submitFeedback. Naming the key and constructor parameters after that keeps one meaning from caller to request. The doc comments should say so.

The callers that pass the boolean still need a look. If any of them meant "complaint" as the opposite of isCompany, their value must flip. I also have to register the component in IBaseApplication. A MineTabTest should open 意见反馈 from the tab, pick 内容纠错, type text and submit. It should then check that the app returns to MainActivity, that the toast is 感谢您的反馈, and that exactly one feedback is stored with that content and type.